Conscrypt is switched off for only one test, the market intelligence forms job. Conscrypt, first among the JVM's providers, keeps the stub server's JSSE from a TLS handshake, so any other test that reaches the server over HTTPS fails. Every test should run with it off.

Right now job34_marketIntelligenceForms in NoticeSurveyAccountJobsTest carries its own @ConscryptMode(OFF), with a comment saying why. Every other test extending AppTest runs with Conscrypt on. Any of them that reaches the replacement server over TLS probably runs into the same handshake failure. Repeating the annotation on each test would spread the workaround and be easy to forget. Since AppTest already starts the server for every test, I am putting @ConscryptMode(ConscryptMode.Mode.OFF) on AppTest itself and moving the explanation into its class comment. Here I drop the method-level annotation, its comment and the now-unused import.

In the same move AppTest takes over the fresh-EventBus reset from SessionJobsTest. It also resets the DebouncingOnClickListener enabled flag, because a post dropped at a test's end could leave clicks disabled. A check worth making is that job34 still passes with only the inherited class-level annotation.